On the my-orders screen, tapping the success, fail or refund tab while a different tab is showing runs the page-selection handling twice. Each tap should run it exactly once, whether it switches to another tab or lands on the tab already shown.

The click handler for tvSuccess, tvFail and tvRefund calls pager.setCurrentItem for pages 0, 1 or 2, and then always calls selectPage directly. The existing comment says setCurrentItem fires onPageSelected only when the page actually changes, and onPageSelected probably calls selectPage too. So when the tab changes, selectPage runs twice: once from the listener and once from the direct call. That probably means doubled refreshes, loads or highlight work. The direct call is only needed for a tap on the tab already shown.

I will check pager.getCurrentItem() first. If it already equals the target index, I call selectPage myself. Otherwise I call only setCurrentItem and let the listener handle it. I prefer this to dropping the direct call, which would leave a same-tab tap doing nothing. I should also confirm that onPageSelected really forwards to selectPage. A test should count selectPage calls and expect exactly one for a switching tap and one for a same-tab tap, for each of the three tabs.